When the videos container fragment attaches, it schedules an ad to be shown three seconds later. The ad still fires if the user leaves the screen before then, and it runs against a host the fragment no longer belongs to. A pending ad should be dropped once the fragment is detached.

Right now onAttach starts the ad load and then posts a delayed show to a new main-looper Handler it creates on the spot. After 3000 ms it calls AdsUtils.showAdWithCurrentStatus, casting the captured context to FragmentActivity. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the fragment detaches inside the window, the closure still runs on the old context. It also keeps that context alive until it fires.

I'll keep one Handler on the main looper as a field of the fragment and post the delayed show through it. In onDetach I call removeCallbacksAndMessages(null) on it, which is the natural counterpart to onAttach. Clearing by null token drops everything pending on this handler, and only this code uses it. onDestroyView is the wrong place, because a view can be destroyed while the fragment is still attached, and that would cancel an ad that should still appear. A test should attach and then detach before the delay ends, run the looper past 3000 ms, and check that the ad show is never called.